The mouse press dispatcher and its test are hard to read. Event types are written as bare integers such as 500, 501, 502 and 506 instead of the named MouseEvent types, so a reader has to remember which number means click, press, release or drag. The dispatcher also uses field and local names like stateRef, swr, gedc, nmr and realizer that say nothing about what they hold, and realizer even names a view mode. I want the dispatcher and its test to name event types and variables plainly, with no change in behaviour.

The dispatcher decides in isPressTrigger whether an event should replay a press. It compares the event id against bare integers: a 500 with a click count other than 1, or any 506. The test builds its MouseEventRecord fixtures the same way, using event(501, …), event(506, …), event(502, …) and event(500, …), and passes 500 or 506 as the ViewInputEvent id. These numbers are the AWT ids for clicked, dragged, pressed and released, but nothing in the code says so. Someone reading the test has to work out that "500, 2" means a double click and "506, 0" means a drag.

Nothing is broken. The problem is readability. In the dispatcher I am swapping the literals for MouseEvent.MOUSE_CLICKED and MOUSE_DRAGGED, and renaming stateRef to controllerRef, swr to controller, gedc to record, nmr to mouseMode, and the misused realizer local to mode. The install parameters become controller and realizer. The test has to follow suit. Every event(…) id in the record helper and every ViewInputEvent id gets the matching MouseEvent constant, so the test reads the same way as the code it checks. The constants have the same values, so each assertion still tests exactly what it did before.

I could have kept the numbers with a comment beside each one. I could also have added local constants in the test. Neither is better than using MouseEvent directly. The dispatcher already has to import java.awt.event.MouseEvent for the change. The test already uses MouseEvent in its throwing mode's mouseDragged override, so it probably needs no new import, though I should check. Adding private aliases would just bring back a second set of names to keep in sync.

I need to take care with the mapping. Press is 501, drag 506, release 502 and click 500. The record helper takes its arguments in the order press, drag, release, click, and each literal has to become the constant for its own slot, not just the next one in sequence. The test also reads the dispatcher's viewRef field in the garbage-collection test. That field keeps its name. Only stateRef is renamed, and nothing in this test refers to it, so the test needs no change for that rename.

The test expectations stay exactly as they are, and that is the point: the log sequences must still match. An inactive-first mode with a double click falls through to a registered mode and replays press, drag, release and click. A drag from a throwing mode still propagates the IllegalStateException. The timestamp ordering still skips a drag that is not strictly newer but still replays the release. A press at time zero still replays nothing. A single click is still not a trigger. Once the view has been collected, nothing is logged. If all of these pass unchanged after the renames, the refactor has kept behaviour intact.